The web view client's bridge methods for elapsed time, IMEI and the cookie signature call helpers through unclear or outdated names that no longer match the descriptive helper APIs used elsewhere in the project. They should use the current helper names so the code builds and is readable, with unchanged behaviour.

Right now `getElapsedtime` returns `AppInfoUtils.readElapsedTime()`. The IMEI getter returns `AppInfoUtils.readImei()` once the permission check passes. The cookie-sign method passes the global context and the hash map to `com.vivo.security.e_2.e`. That last name says nothing about its purpose. The helper classes are probably moving to names that describe what they do, the same way the lottie wrapper is switching from `l_2` and `e_2` to `LottieProperty` and `LottieComposition`. So these call sites have to follow along. I point them at `AppInfoUtils.getElapsedRealtime`, `AppInfoUtils.getImei` and `AccountSignUtils.getCookieSign`. I don't keep the old names as aliases, because that would leave two names for each helper.

The guards around these calls stay as they are. The IMEI method still returns an empty string when `PERMISSION_GRANTED` isn't held, and the sign method still returns an empty string for a null map. I still need to check that the new helper signatures take the same arguments and return a String. I also need to search for other callers of the old names. A test should pin down that each bridge method returns the same value as before, including both empty-string paths.